Some names in WallpaperView are misleading. The fold-state field carries an "s" prefix, which suggests a static, but it is a plain per-instance member. The preview parameter of initWallpaperView starts with a capital letter, like a type. The helper that builds show messages calls its argument a "delay" even though the value is used as a show duration. Rename these so the code reads truthfully, with no change in behaviour.

The fold flag, sIsFoldOpened, is declared as a private non-static boolean, starting false. Only folderChanged reads and writes it in what I'm changing. The method returns early when the state is unchanged. When mWallpaperState is STATE_USER_PRESENT, it stores the new value and passes it to mMajesticCloud.touch. The "s" prefix invites someone to treat the flag as shared across instances, and it is not. So I'll rename it to mIsFoldOpened, to match the other member fields such as mWallpaperState and mMajesticCloud. Its logic stays untouched, including the case where the state is not user-present and the field keeps its old value so the same message can apply later. It is private, so any other uses must be inside this class; I'll search the file for every occurrence.

In initWallpaperView, the parameter IsPreview is copied into the isPreview field. Renaming the parameter to preview avoids the capitalized name and also avoids shadowing the field. Writing "this.isPreview = isPreview" was the other option, but it adds noise to a short assignment.

getMsgWithArg takes an int named delay and puts it in msg.arg1. Its doc comment already says arg1 is used as the show duration, so I'll rename the parameter to duration and reword the comment to match. Callers pass the value by position, so they are unaffected.

Nothing here changes behaviour, so no new test logic is needed. Existing tests should still pass. A check that a fold change while the user is present still calls touch with the new state would confirm the rename was complete.